The mailbox service (key 8525) is registered in two places: once in the screens bindings next to the signed-in session, and once in the service bindings. There should be exactly one owner for it, so which provider the app gets never depends on registration order.

Right now ScreensBindings registers FbUserSession under 26017 and then calls ServiceTable.registerScoped for 8525 with a new MailboxProvider. The comment above them says the mailbox is handed out in the session's scope. ServiceBindings should already bind 8525 as well, so the key is claimed twice. Depending on how ServiceTable handles a repeated key, either the later registration probably wins silently or the duplicate causes trouble. Either way, it is unclear which binding is authoritative.

I keep the ServiceBindings binding and drop the one here, leaving the session registration alone. I update the comment so it points readers to where 8525 now lives. Before that, I need to confirm that ServiceBindings binds 8525 as a scoped MailboxProvider, and that it runs in every setup that runs ScreensBindings. Otherwise the mailbox would go missing in some paths. A test should resolve 8525 inside a session scope after all bindings load and check that it yields one MailboxProvider, scoped as before.